The two React Native prop setters in TrackerManager, `setData` and the one that sets the exercise image, hold values in raw-typed `HashMap` locals that exist only to be passed along once. This clutters the code and raises raw-type warnings. They should read more simply, with behaviour unchanged.

Right now `setData` declares `tempMap` and `tMode` at the top of the method. Both are assigned only inside the `hasKey("mode")` branch and are used once, in `proxy.reload`. The image setter has the same pattern. After its null check it copies `data.toHashMap()` into a raw `HashMap tmp` only to call `containsKey("exerciseId")` on it. None of these locals carry any meaning, and the raw type on them is just noise.

I am inlining the expressions directly into the call and the condition. I am not tightening the locals to typed `Map<String, Object>`, because a variable used once adds nothing. I am also keeping `toHashMap().containsKey` and not switching to `hasKey`. Switching could change behaviour for a key present with a null value, and that needs its own review. I keep the null guards and the existing comments as they are. Tests should confirm that a map with "mode" still reloads with the same map and mode, that a map without "mode" does nothing, and that a map without "exerciseId" leaves the image alone.